When a request comes back with neither a usable body nor an error stream, every request class builds its fallback response with a bare literal code of 1000. The meaning of that code is hidden, and it is repeated across many files. It should come from one named shared definition, so the meaning is clear and stays consistent.

In SetZoneAlarmLimitsRequest, the fallback branch runs when there is no parsed body and the result has no error stream. There it sets the parsed data to a new SetZoneAlarmLimitsResp built from the number 1000 and an empty message. The same hard-coded 1000 appears in the fallback branch of many sibling requests. Nothing ties these copies together, so one could drift. Also, a reader cannot tell that 1000 means "the request failed with nothing to parse."

I will refer to BaseErrorResp.ERROR_REQUEST_FAILED, which probably sits with the other response types, and import BaseErrorResp in each request. I will not add a local constant per class, because that would keep the duplication. I am assuming the constant keeps the value 1000. If it does, the value is unchanged and callers see the same behaviour. A test should pin that the empty-response path still yields a response whose code equals the shared constant.